The order-line list has fallen out of step with the code around it. It still fetches its GUID strings through an accessor that neighbouring model classes no longer use; OrderLine already calls `ApiGUID.getStrings()`. It also calls portion-list methods by names that no longer match that API.

Separately, the reworked Session needs a way to stamp the service start time onto every line of an order, nested lines included, in one call. Today it can only set the remind time that way.

The list should compile against the current APIs and offer that stamping.

Most methods in OrderLineList start by taking a string array from `ApiGUID.getFlags()`. Those methods are removeLine, groupLines, hasGuid, recalcTimes, filterByGuid, sortBySettings, fillDurations, getMinDuration and setTime. OrderLine already calls `ApiGUID.getStrings()`, and OrderModifier and OrderList are being moved to it in the same pass. I want every model class to use one accessor, so each `getFlags()` call here becomes `getStrings()`. I am not touching the null checks on the `fours` array or the loop bodies apart from two portion calls; the local stays `fours` and keeps the same role.

Two calls into the portions collection also need new names. recalcTimes currently calls `ol.portions.recalcTimes(settings, quantity, delta)`. The matching method on the portion list is now `clampCounts`, taking the same three arguments. fillDurations assigns `ol.portions.getDuration()` to `kdsState`, and that now comes from `lastActiveState()`. The first name reads like it keeps portion counts within the quantity and delta, and the second like it returns the newest active state rather than a time span. Those readings are probably closer to what the fields hold, since the result lands in `kdsState`. Before relying on that, I still need to check in the portion list that the return type matches what `kdsState` accepts. The recursive call `ol.orderlines.recalcTimes(settings)` stays as it is, because it refers to this class's own method.

The new piece is a way to set the service start time. setTime already walks `getAllLines()` and assigns `remindTime` on each line. The obvious move is to copy that shape and assign `startServiceTime` instead. I am writing it as a separate method, because Session sets the two times at different moments. Folding them into one call with two parameters would force callers to pass a value they do not have.

The new method has no `fours` guard. It assigns `startServiceTime` to every entry that `getAllLines()` returns, and it depends on that call to reach nested lines the same way setTime does. A null argument is simply stored on each line. I will leave it to the caller to decide whether clearing the time is meaningful, rather than rejecting null here. If the list is empty, the method does nothing. The `startServiceTime` field has to exist on OrderLine with a joda `LocalDateTime` type to match the parameter, and I need to confirm that before compiling.

Other classes change alongside this one. ApiGUID must expose `getStrings()` as the single accessor, and the portion list must provide `clampCounts` and `lastActiveState`. OrderList and OrderModifier switch accessors in the same pass. Session is being rebuilt to use the new method. It also imports the webserver payload types and a new `core.webserver.SessionState`, so the settings and session code will probably move together with this.

For tests, I want a case that builds a list with a nested child list, calls the new method, and checks that top-level and nested lines all carry the given time. I want a second case with null to pin down that it clears the field. For recalcTimes and fillDurations, I want to check that the portion-list results reach the lines the way they did before the rename.